The RFID serial-port helper gets its error status the wrong way round. When the port opens successfully it is still flagged as failed, and start() only goes ahead for one specific status value. Reading from the reader should start only after a successful open, and a real failure should be reported.

Right now the constructor sets ret = -5 on the line right after the SerialPort is built. That means it is only reached when the open succeeds. When an IOException or SecurityException is thrown, the code shows a Toast and prints the stack trace but leaves ret unchanged. start() then returns early unless ret is exactly -1, so whether the read thread launches depends on some other value and not on whether the port opened. I will move the -5 assignment into both catch blocks so it marks a real failure. I will also make start() continue only when ret is 0, meaning success.

This only works if ret really is 0 after a clean open. I still need to check where ret is declared and set before the try block. Any earlier non-zero code, such as from the baud-rate or COM checks, should also keep start() from running. A test should check two things. First, a failed open leaves ret at -5 and start() does not create a SerialReadThread. Second, a successful open leaves ret at 0 and the thread starts. Any caller that reads ret is probably expecting the old values and should be reviewed too.